On the videos grid screen, typing in the search box while the video list is still loading gives wrong results. The search can run against a list that is only partly filled. When loading then finishes, the grid shows every video, and the filter the user already typed is thrown away, though the search box still holds the text. What we want: a search typed during loading is still in force once the videos appear, and the grid shows only the matching videos in the same newest-first order. Searching before, during or after the load should give the same result.

Right now LoadVideosTask.doInBackground adds the videos that pass its size check straight into the activity's visibleItems and allItems as it walks the query results, then sorts both lists with ItemComparator("timestamp", "dsc"). Meanwhile the search listener's onQueryTextChange runs on the main thread, filters allItems by name, sorts the result and puts it in visibleItems. So two threads touch the same lists. A search that fires mid-load reads allItems while the background thread is still appending to it. Worse, the background thread can go on adding into whatever list visibleItems points to. Then onPostExecute wraps visibleItems in a fresh SingleAlbumAdapter, and any filter the user typed is lost.

The fix I want keeps the shared lists untouched until the main thread owns the result. The task fills its own lists, loadedItems and loadedAll, in the background and sorts them there. In onPostExecute, which runs on the main thread, it sets allItems to loadedAll and builds visibleItems by running filterByName over loadedItems with the current query. For that the activity needs to know the query, so I keep a searchQuery field, set first thing in onQueryTextChange, and default it to "". I could make the background code synchronize on the lists, or have onPostExecute call the listener again. But locking would still let the grid see half-built data, and re-calling the listener ties the load to the search widget. Handing over whole lists at one point is simpler and keeps all writes to the activity's lists on one thread.

Edge cases. With no search typed, searchQuery is "", and filterByName should then return everything. I need to check that it treats an empty string as matching all items, the way the clear-query path already depends on it. The filter keeps the order of its input, probably, so loadedItems being sorted already should leave visibleItems newest first. That matters because the listener sorts again after filtering and onPostExecute won't. I should confirm filterByName doesn't reorder. If the user searches before the load ends, allItems is still the old (likely empty) list, so the grid shows nothing. Once loading finishes, the saved query is applied. The behaviour of the 20480-byte size check and the catch branch stays as it is; only the target lists change.

Nothing else in the task should need changing, since onPostExecute already builds the adapter from visibleItems. Other code that reads allItems or visibleItems during loading will now see the old lists, not partial ones. That is fine, but delete and refresh paths that reload should be checked too.

A test should type a query, then finish a load that holds both matching and non-matching videos. It should check that only the matches are in the adapter, newest first, and that allItems holds every video. A second case with no query should show all videos.